The biometric callbacks in the settings screen still refer to the biometric switch by an old binding field name. Elsewhere the binding's fields are being named after their layout view IDs. The callback should reset the switch under the new name so that the settings screen keeps compiling and behaving consistently.

In BiometricAuthCallback there are two failure paths: one when encryption setup fails and one in the other error branch. Each sets settingsFragment.suppressListeners to true, unchecks the switch through fragmentSettingsBinding.biometricSwitch, clears suppressListeners, and in the encryption case shows a toast. Across the settings code, FragmentSettingsBinding fields are being renamed to match their view IDs. The visible examples are switchBiometric, layout1dOptions, layout2dOptions and radioLanguageAuto, and the binding's local variables now use those names as well. That leaves this class pointing at a field name that no longer exists.

The fix here is only the field reference. Each uncheck goes through switchBiometric, and I leave the suppressListeners toggling, the null-binding handling and the toasts as they are. I don't add an alias to the binding, because a mix of old and new names is what the rename is meant to remove. SettingsToggleListener gets the same update. I still need to check other users of the binding for old names. The main check is that the project compiles. A test should confirm that a failed biometric setup leaves the switch unchecked without triggering the toggle listener again.